In BODeleteHelper, the method that builds the pending-deletion report uses terse local names like `tm` and `ll` that say nothing about what they hold. Rename them so the report code reads clearly. The report's output and behaviour must stay exactly as they are.

The report method walks `pendingObjects` while holding its lock. For each business-object name with a non-null list, it records the list size in a TreeMap so the rows come out sorted by type name. It also adds each size to `iCount`. Afterwards it iterates that map to print the rows. The map is called `tm`, which names the type rather than the contents, and each list is `ll`. I'm renaming them to `countsByName` and `pendingIds`. That matches the clean-up going on in BOHierarchyMap, where `idm` and `idmParent` become `node` and `parentNode`.

This is a pure rename. I keep the TreeMap, the null check on each list, the synchronized block and the iteration order exactly as they are, and I leave the existing comment about sorting alone. The only other place that touches the map is the later iterator setup, so `itBONames` has to be built from `countsByName`. If some other use of `tm` or `ll` further down the method is missed, compilation will catch it. No new tests are needed. Any existing check on the report output should pass unchanged, with the total and the name-sorted rows identical.